The generated MSMQ wrapper classes are full of casts that do nothing. In IMSMQQuery2, every LookupQueue overload casts a freshly constructed IMSMQQueueInfos2 back to MSMQ.IMSMQQueueInfos2. This clutters the code, makes it harder to read, and sets off redundant-cast warnings in the compiler and IDE. Those warnings bury the ones that matter.

I want these wrappers cleaned up so each return statement just returns the object it builds. Every overload must keep exactly the same behaviour, signature and COM dispatch call. The sibling wrappers, such as IMSMQQuery and IMSMQMessage2, should be cleaned the same way.

Each LookupQueue overload in IMSMQQuery2 works the same way. It calls invoke("LookupQueue") with no arguments, or invokeN("LookupQueue", args, n) for n from 1 through 9, with the arguments pQueueGuid, pServiceTypeGuid, pLabel and so on. It casts that result to com.compose.oleja.DispatchPtr and passes it to the IMSMQQueueInfos2 constructor. Then it casts the new object to MSMQ.IMSMQQueueInfos2 before returning it. That outer cast is the clutter. A class instance creation expression already has the static type of the class being created. Casting it to that same type, or to a supertype, changes nothing at compile time or at run time.

The cause is a habit that runs through these wrappers: every return value gets an explicit cast, whether it is needed or not. The same habit appears in IMSMQQuery, which casts to MSMQ.IMSMQQueueInfos. It also appears in IMSMQMessage2, which casts new IMSMQQueueInfo and IMSMQQueueInfo2 objects to their own types and wraps this.get(...) in (Object) for methods that already return Object. My plan is to strip only the outer casts in those places, so that each method returns new IMSMQQueueInfos2(...) directly.

One cast has to stay: the inner (com.compose.oleja.DispatchPtr) on the result of invoke or invokeN. Those calls probably return a general type, so that cast is probably a real narrowing conversion the constructor needs. Removing it would likely break compilation or pick a different constructor. Another option is to move everything into a small helper that builds the wrapper from a dispatch result. I'd rather not. It changes the structure of generated-style code, and the goal here is readability, not refactoring. Deleting the redundant cast keeps each overload a one-expression body that still lines up with its COM method.

The edge case I need to check is name resolution. The cast names the fully qualified MSMQ.IMSMQQueueInfos2, but the constructor uses the simple name IMSMQQueueInfos2. The cast is only redundant if that simple name resolves to MSMQ.IMSMQQueueInfos2 itself, or to a subtype of it. That is probably true, because IMSMQQuery2 itself is referred to in the MSMQ namespace. Still, I'll confirm there is no import or nested type that makes the simple name point somewhere else. I also need to confirm that each overload's declared return type is MSMQ.IMSMQQueueInfos2, or a supertype of it, so the uncast expression still type-checks. The same two checks apply to IMSMQQueueInfos in IMSMQQuery and to IMSMQQueueInfo and IMSMQQueueInfo2 in IMSMQMessage2.

Overload resolution does not change, because no argument expressions are touched. Only the return expressions change, and no method signature changes. That means callers, including any code that chains calls on the returned infos collection, need no edits. The throws com.compose.oleja.COMException clauses stay as they are, and so do the argument counts passed to invokeN. I'll make the matching edits in IMSMQQuery and IMSMQMessage2 so the wrappers stay consistent. Leaving one file with the old style would invite the next reader to put the casts back.

Testing real COM lookups is not practical here. What a test should pin down is that the wrappers compile cleanly with redundant-cast linting enabled, and that no redundant-cast warnings remain in these classes. Where a dispatch can be faked, a check can confirm that each LookupQueue overload still returns a non-null IMSMQQueueInfos2. It should also confirm that the wrapper holds the same underlying dispatch pointer as before, and that the right arity is still passed to invokeN.